When the essay answer screen goes away, the draft-saving that runs after typing pauses keeps going. It can then try to observe a view lifecycle that no longer exists. Draft saving should stop when the screen's view is destroyed, so it cannot leak or crash.

In `findViews`, `EssayFragment` hooks `onDebounceTextChange` on `editTextAnswer` and passes `GlobalScope`. The debounce coroutine therefore lives as long as the process. When the debounce fires, it calls `viewModel.saveAsDraft(getData())` and observes the result with `viewLifecycleOwner`. If the view has been destroyed by then, for example after navigating away or during a back-stack transition, `viewLifecycleOwner` probably throws, or at least returns a stale owner. Either way the lambda holds on to the fragment. I'll pass `viewLifecycleOwner.lifecycleScope` instead, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is cancelled in `onDestroyView`, so a pending debounce dies with the view. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the callback touches the view and `viewLifecycleOwner`, and the fragment can outlive its view.

One edge case: `findViews` has to run at a point where `viewLifecycleOwner` is already available, meaning after `onCreateView`. Its callers probably meet that, but they still need a check. A draft typed just before leaving the screen may now be dropped when the debounce is cancelled. That seems acceptable, unless a save on exit happens elsewhere. A test should destroy the view while a debounce is pending and confirm that `saveAsDraft` is not called and nothing crashes.